While dragging in the folder layer, the handle arcs decide which arc to emphasise and which to fade from the selection rather than from the item currently being acted on. When these differ, the wrong arc stays visible and the others fade. The emphasis should follow the active item.

In the arc-drawing code, `isActive` compares `layoutState.getSelectedId()` with `state.id`. That result drives the `activeAlpha` target, 1.0 versus 0.92. `othersTarget` also reads `getSelectedId()`: non-negative means some arc is chosen, so every other arc heads to 0, and a negative value leaves all arcs at 1. The problem is the source of the id. The selection is not the same thing as the item the user is dragging or acting on, so the highlight can land on the wrong arc. I will read `getActiveItemId()` from `layoutState` in both places. That accessor still needs a look to confirm that it also uses a negative value to mean none.

Both expressions have to switch together. If only one of them changed, an arc could be emphasised while its siblings fade against a different id. The tween specs and the `othersDuration` scaling stay as they are. The nearby comment still talks about a "selected id" and should probably be reworded.

A test should set an active item that differs from the selection. It should check that only the active item's arc targets 1 and the rest target 0. With a negative active id, every arc should stay at 1.